In the item detail click handler, the local holding the item text dialog is named `outdialog`. The name is misleading, since nothing is "out" about it, and it makes the handler harder to read. The wanted outcome is a plain, accurate name for this local. Behaviour stays exactly the same.

The `onClick` handler in `ItemDetailClickListener` builds an `ItemTextDialog` from `adapter.activity` and `adapter.items[position]` and calls `show()`. It then reads the window's `LayoutParams`, sets the height to two thirds of the display height and the position to x 0 and y 50, and writes them back. The variable carrying all of this is `outdialog`. The prefix is unclear and suggests a direction or output role the dialog doesn't have, so I'm renaming it to `dialog`.

This is a rename only. The order has to stay as it is: `show()` first, then `getWindow().getAttributes()` and `setAttributes(lp)`. The existing comment explains that order and still applies, so I leave it alone. Every use of the name is inside this one method, so no other code in this file is affected. Any other files changing alongside this may still need a quick check. There is no behaviour to test, only that the code still compiles.